On the RSP edit approval screen, when an approver tries to authorize or reject and the action fails, nothing happens on screen. The error is only written to the log, so the user doesn't know the action didn't go through. The user should see a message that the detail check is not complete, with one message for authorize and one for reject.

Right now, in UTRSPEditApprovalPerRSPComposer, both the authorize branch and the Reject branch wrap their work in a try/catch. The catch only calls logger.error with the exception. From the user's side a failed approve or reject looks the same as doing nothing. In the reject path, for example, navigateTo to the Notify page simply doesn't happen. The failure case I care about is probably when the detail items haven't all been checked. So in each catch I want to show a Messagebox with a label from CommonFns.getLabel: "msg.rsp.authorize.detailchecked.notcomplete" for authorize and "msg.rsp.reject.detailchecked.notcomplete" for reject. That keeps the text in the label files and uses the same lookup the class already imports.

Messagebox.show can throw too. I'll wrap it in its own try/catch that only logs, so a failure while showing the message doesn't escape the handler. The original exception is still logged first, as it is now. Both label keys still need to be added to the label properties files, or the dialog will show an empty or placeholder text. A test should force the authorize and reject paths to throw and check that each shows its own message and the screen stays where it is.